The generic list-update dispatcher is tied to two concrete adapter classes, BravanoAdapter for the interactive map and ModeratorListAdapter for moderators, only so that it can refresh them when their observed lists change. The module should build and run without depending on those specific adapters, while map and moderator lists still refresh when their data changes. Any RecyclerView adapter assigned as the target for those properties should be refreshed the same way it is today.

In ObservableListUpdater, the map-Bravano case casts currentTarget to BravanoAdapter and calls notifyDataSetChanged. The moderators case casts it to ModeratorListAdapter, calls getClass() as a null check, and computes a DiffUtil result with ListDiffCallback using variant 4. notifyDataSetChanged belongs to RecyclerView.Adapter, and the diff result is built from the two lists, not from the adapter. So the concrete types seem to add nothing except the import, and that import is what ties this file to those classes.

My plan is to cast both targets to RecyclerView.Adapter and drop the two imports. I could add a small interface for these targets, but RecyclerView.Adapter already provides everything these branches need, so a new type is not worth it. Before I commit to this, I need to read the rest of the moderators case to confirm it only dispatches the diff to the adapter. If it also writes into a field or calls a setter that exists only on ModeratorListAdapter, the widened cast will not compile, or it will lose that update. I also need to check that RecyclerView is imported in this file. Behaviour for a target of the wrong type does not change: the cast still fails at runtime.

The image load callback has the same kind of coupling. It reads the image width from BralaVoThreadsRecyclerAdapter, so it should instead use the measured width of its own view. A test should set each property on a plain RecyclerView.Adapter. It should check that the map case triggers a full refresh and the moderators case dispatches the computed diff.